Fragments pass bare integers such as 59, 50 and 56 as request result ids and then match the same literals in SuccessData. A typo or clash between screens silently drops a response. The ids should come from one shared, named definition so request and handler cannot drift apart.

Right now ForexFragment calls modelV2.getForexList(59) in initData, and SuccessData switches on case 59 to take the forex list. A comment exists only to remind readers that the two numbers must agree. The same pattern repeats in the search, ticket, hot destination, album, city list, reward and destination detail fragments. Each one hardcodes its own id, and nothing ties the call to the case or stops two screens picking the same number.

I'll point each fragment at a named constant on UrlUtil, such as FOREX_LIST or HOME_SEARCH, and import it there. A per-fragment private constant would fix the typo risk but not collisions across screens, so a single shared place is better. Because the names are used as switch case labels, they must be compile-time int constants (static final), not enums. The values should probably keep the old numbers so the model layer behaves the same. That needs a check, along with checking that each value is unique. A test should confirm that a forex list response still reaches the case branch and fills forexBeans.